When browsing inside an archive, the root folder label can show the wrong archive type, since it relies on the bare file extension. The fast scroller also stays around when moving to another folder. The label should name the archive's real type, and the scroller should disappear.

The breadcrumb for the archive root upper-cases ArchivePathUtils.getExtension(viewModel.filePath). The plain extension is probably not always the archive's type. Compound names such as a compressed tarball likely yield only the last suffix. So I want ArchivePathUtils.getArchiveType, upper-cased the same way, and I should check how it handles names with no recognizable extension. A test should pin down the root label for a simple archive and for a multi-part name. The comment above it still speaks of the extension and needs a look.

On folder navigation, the code calls fastScroller.reset() before viewModel.setCurrentPath(path). What I want is the scroller hidden while the new listing loads, not just reset and possibly left visible over a list it no longer matches. So I call fastScroller.hide() instead. I still need to confirm the scroller reappears once the new folder's items arrive and the user scrolls.